The cutout drawables for the watch face picker previews take an ambient-mode controller from the Wear ambient support library as their dependency. All they need from it is a way to wrap a cut-out bitmap as a density-scaled drawable. That type is unclear and misleading here. They should depend on something that does exactly that job.

Today CutoutDrawer stores an AmbientModeSupport$AmbientController and passes it through its constructors. CircleCutoutDrawable and RectCutoutDrawable each accept one and hand it to super. The name and its library tie drawing code to ambient-mode support, but drawing only needs a BitmapDrawable built against the app's Resources so the bitmap scales with display density. I'm adding a small final BitmapDrawableFactory that holds Resources and wraps a Bitmap in a BitmapDrawable. I'm keeping its single method and the `controller` parameter name as they are, so the call sites inside CutoutDrawer need no other edits.

In this file the work is to drop the androidx.wear.ambient import and change the constructor parameter type of RectCutoutDrawable. The isCutoutShape check and the rest of the constructor stay as they are. Whatever constructs these drawables probably still needs updating to pass a factory built from Resources. A test should confirm the produced drawable is a BitmapDrawable using those Resources.